The auto-profile detection database API still takes its tag-to-profile map in a type from an unclear `d.h.d` JSON package. We want it to accept the map Gson produces directly, so the repository can parse and store auto-detect data using Gson alone.

Right now `IAutoProfileTuneDBUtils.insertOrUpdateAutoDetect` takes a `StringObjectMap<String, Object>`. The implementation casts each profile entry to that type to read "trackid" and "interval_minutes". The module manager builds the map with `JsonConverter` and a `TypeReference`. Once parsing moves to Gson, the caller holds a `LinkedTreeMap`, so the interface and the implementation have to take that type too. Otherwise the upsert path no longer compiles.

I could widen the parameter to plain `Map<String, Object>`. However, the implementation casts nested entries to the concrete map class. Gson returns `LinkedTreeMap` for untyped objects, so I keep the concrete type and change those casts to match. Leaving even one old cast would fail at runtime.

Gson numbers come back as `Double`, so the parse-then-`intValue` step still truncates as its comment describes. A test should push JSON through `updateAutoDetectDatabase` and check the stored track id and interval.